The Bigo native ad listener still validates its non-null parameters with a project-local helper. Other adapters and shared classes are moving to the Kotlin standard runtime checks. That leaves this class as an odd one out and keeps it tied to a utility that is being phased out. The listener should perform the same null checks, with the same parameter names, through the common Kotlin intrinsic check, so that null-argument failures behave the same way across the Bigo adapters and the rest of the SDK.

Right now BigoNativeAdListener calls AdapterUtils.checkParameterNotNull in four places. It checks callback in the constructor, ad at the start of onAdLoaded, the local copy of callback again before the native ad is built, and adError at the start of onError. Each call passes the parameter's name as a string. The sibling BigoNativeAdapter and BigoRewardedAdapter are switching to Intrinsics.checkNotNullParameter, as are unrelated classes that drop their own Checks and ParamChecks helpers. If this listener keeps the old helper, the adapters package still depends on utils.AdapterUtils for no good reason.

The swap is one-for-one. Each check is replaced in place by Intrinsics.checkNotNullParameter, with the same argument and the same name string, and I add the kotlin.jvm.internal.Intrinsics import. I'll keep each check at its current position, so ordering stays as it is: in onAdLoaded the null check on ad still runs before the cast to NativeAd. A null therefore fails the check, and a non-native Ad still fails with ClassCastException. The second check on the local callback is redundant, because the field was already validated in the constructor. I'll still keep it, so that this change is only about the helper and not about removing checks. I should confirm the exception type and message from Intrinsics match what callers or tests expect from the old helper. Probably both throw on null with the parameter name in the message, but that needs a look.

Whether anything else still uses AdapterUtils is a separate question to settle before removing it. Tests should pin down that a null callback, ad or adError makes the listener throw naming that parameter. They should also check that valid inputs still reach onAdRevenueReceived, printError and onAdLoadFailed as before.